The keyboard code uses misleading field and method names. A hit-area mode setting is called a "default key id", row heights are called column widths, width and height are swapped, and color accessors are named "mode" and "value". This makes touch handling and layout hard to read and easy to break. The names should match their meaning, with behavior unchanged.

In KeyboardButton.isTouchInside, the choice between altHitBounds and hitBounds depends on keyboard.defaultKeyId. That field is compared against CalculatorSettings.fallbackMode and CalculatorSettings.defaultHotSpot, so it holds a hit-area mode, not a key id. The same confusion runs through Keyboard. columnWeights are row weights. columnWidths are computed as row heights. onSizeChanged assigns h to width and w to height and then derives padding from that swapped "width". The ColorTheme field is called state. The color accessors getKeyMode and getKeyValue actually return background and text colors.

I'm renaming these to hitAreaMode, rowWeights, rowHeights, keyColors, and getKeyBackgroundColor/getKeyTextColor, and un-swapping width and height. I'm not rewriting the logic. The two checks in isTouchInside keep their exact conditions, including the useDefaultHitArea opt-out. Every reference has to move together. That includes KeyboardButton, the CalculatorActivity color callbacks, and probably settings load/save code that writes the mode, which still needs a look. A test should confirm that each mode still selects the same bounds, and that layout produces the same row heights and padding as before.